When EventDAO builds a condition from several column names, it joins the placeholders with commas, for example "uid = ?,name = ?". That is not a valid WHERE clause, so multi-column lookups fail. The columns should be joined with AND so that every condition must match.

The helper loops over the column names and appends "column = ?," for each one. It then returns early when the builder is empty, and otherwise strips the last character to drop the trailing comma. A comma-separated list only suits a SET clause. As a WHERE condition with more than one column, it is invalid SQL. A single column works by chance, which probably hides the bug. I'll switch the separator to " AND " and strip five characters, its exact length, at the end. I'm keeping the trailing-separator approach rather than rewriting with a joiner, because it fits the existing structure.

The empty-builder guard still matters, since substring(0, -5) would throw. I'll update the comments to talk about the separator and the new offset. Tests should check that {"uid"} gives "uid = ?", that two columns give "a = ? AND b = ?", and that an empty array gives an empty string. Any callers that relied on the comma form, such as updates, still need a look.